The TV shell's wiring is hard to follow and change. Tab selection, opening the search, profile and detail overlays, refreshing the catalog, switching the preview channel, opening a banner's title and removing the lifecycle observer are each done by a separate single-purpose callback class or object. Those helpers are visible across the module and force the screen to carry raw state holders just to pass them around. I want the screen to read as ordinary Compose code, with behaviour unchanged: same tab default, Back order, banner fallback and channel memory. The helpers should no longer be reachable from other files.

Right now TvShell collects the catalog snapshot into a named State, builds the saveable tab key from TabKeyInitializer, and keeps overlayState and previewChannelState as separate holders next to their delegated vars. The holders exist mainly so they can be handed to helpers. TabSelected, OpenSearchOverlay, OpenMeOverlay, LaunchCatalogLoad, ChannelSelected, BannerDetailLookup and TileDetailOverlay are all small classes extending kotlin.jvm.internal.Lambda. ObserverDisposable stands in for the DisposableEffect cleanup. TileKeySelector and ChannelChipKeySelector provide lazy-list keys. The naming and form of these are unclear, and a reader has to jump to another file to see that each does one assignment.

The aim is to express each of these where it is used. Tab selection sets tabKey. Profile and search set overlay. Refresh launches CatalogRepository.ensureLoaded with force true in scope. The TV tab's channel callback sets previewChannel and calls LocalPrefs.setLastChannel, the same as the search and favourites overlays already do. Every tile-open path sets Overlay.Detail(tile). The lifecycle effect ends in a plain onDispose that removes the observer. The tab key becomes rememberSaveable around mutableStateOf(TvTab.TV.key). The existing fallback to TvTab.TV for an unknown key still covers restored junk.

The banner lookup is the one piece with real logic. A movie whose streamId matches vodId wins. Otherwise it falls back to a series whose seriesId matches, and with neither, the overlay stays as it is. I don't want to copy that into the shell, so I pull it into a shared function that takes the snapshot value and the banner. BannerDetailLookup then calls it too, and the two can't drift. Once that is done I can make the helper classes private. That is what stops other files from depending on them and confirms nothing here still uses them. The exception is OpenFavoritesOverlay, which onFavorites keeps using for now, so overlayState has to stay as a holder.

Other call sites need the same treatment, because making the helpers private breaks them. The browse row in another file keys tiles by it.key directly and drops its content type. The detail screen gets rid of its season state holder and season item helper in favour of a plain loop of ActionBtn. It also keys episodes by it.id. The live tab's right pane inlines switching to categories and picking a category. In the shell, TileRow keys through a small local function returning the tile's key, which keeps keys identical to before.

ChannelChips is where I need care. The chips move from an index-based items call to iterating the list itself, with the item looked up again by indexOf. The key becomes the channel's hashCode rather than its id. LazyRow rejects duplicate keys, so two channels with equal hash codes in one row would throw. indexOf also returns the first match if equal channels repeat. That still needs a look against real channel data before I trust it. The comment on that block has to describe whatever the key actually is.

Tests should pin down behaviour rather than structure. A fresh shell starts on the TV tab, and selecting a tab survives recreation. Back first hides the refresh overlay while refreshing, then closes an open overlay, then returns to TV. A banner with both a matching vod and series opens the movie. One with an unmatched vod id but a matching series opens the show, and one matching nothing leaves the overlay untouched. Choosing a channel from the TV tab updates the preview and stores it as the last channel. The lifecycle observer is removed when the shell leaves composition.